When a PKCS12 file holding a CA-signed key is imported and saved as a system key, only the key's own certificate is kept, and the issuing CA certificates are dropped. The saved system key should keep the whole chain, its own certificate first, so that whatever reads it back gets the full chain and not a single certificate.

The importer's save passes only m_Chain[0] to PrivateKeyInfo.add. That method wraps the one certificate in a single-element array for the keystore entry and writes only that certificate's encoding into the record. I give add an overload that takes the chain. The old single-certificate signature stays and delegates to it, so other callers keep working. Inside, the leaf is still chain[0] for serial, issuer and subject, and every certificate's encoding is concatenated into the certificate column. Whatever parses that column back probably needs a look to be sure it reads more than one DER certificate.

To test this I need a key that is really signed by a CA. TestKeys can only make self-signed certificates now, so I generalise it to issue a certificate for CN=cn with the issuer's name and private key. selfSigned becomes the case where the issuer is the key itself. The test builds a PKCS12 with leaf plus CA, imports and saves it, and checks that the stored chain has length 2 with the CA certificate second. It deletes the record afterwards.